The icon for each reading tier can only be used inside the file that defines it, so other screens in the module cannot show the same tier icon without copying the mapping. The avatar and handle also need clear accessibility: screen readers should hear the plain name without the "@", and the avatar image should not be announced at all.

Right now `ReadingTier.getIcon()` is private. It maps each tier to an icon, such as Bookmark or Library, through a `when` with no else branch, so every new tier has to get an icon there. I want other code in the module to reuse that one mapping, because a second copy would drift. Making it `internal` exposes it to the module without making it public API. The comment about the missing else branch still applies, and it matters more now that more callers depend on the mapping being complete.

For accessibility, the file already uses `clearAndSetSemantics` and `semantics`. I plan to add small private helpers. One sets `contentDescription` to the bare name, so the "@" prefix is not read aloud. One is an empty semantics block for the avatar, so that when its semantics are cleared nothing is announced. Two more write and read a `MutableState<ImageBitmap?>` for the loaded avatar bitmap. I still need to check that the `set(bitmap)` call resolves on `MutableState`. Assigning `value` is the plain alternative. A test should check that the name node's description has no "@", that the avatar exposes no description, and that every tier still returns an icon.